The column info lookup in getColumnInfoList returns each column's size under the alias "Sizei", which looks like a typo. It should come back under a clear, sensible name, so that code reading the result by column label gets the size value and anyone reading the SQL understands it.

getColumnInfoList runs a self-join on OD_MD_OBJCOL. Alias a is the row with prop_id 801 and gives the column name. Alias b is the row with prop_ID 803 and gives the data type. Alias c is the row with prop_ID 804 and gives the third value. The query aliases these as columnName, DataType and "Sizei". The third alias is almost certainly a typo for a size column, so I am renaming it to columnSize. That matches the camelCase of columnName and says plainly what the value is. I am only touching the alias. The joins, the prop_ID filters and the single obj_id parameter stay as they are.

The result label changes, so any code that reads the result set or the Dataobject by the label "Sizei" now needs a look. That could be this method's later mapping or something downstream. Lookups by column index are unaffected. A test should run the query against a known obj_id and check that the size value can be read under columnSize and is no longer returned as "Sizei".